The location data class is still called `Location2`. The name says nothing about what the class holds and suggests a leftover second version. It is used everywhere: search tasks, route providers, HCI parsers and handlers, map overlays, pager adapters and event lists. Rename it to something descriptive, `GeoLocation`, across the whole codebase. Behaviour must not change, so that readers and new contributors stop tripping over the numbered name.

In this search task, `Location2` appears in the import, in the unchecked cast inside `onResult`, and in the signatures and locals of `computeResults`, `deliver` and `fetchConnections`. The same pattern shows up in `CenterLocationTask`, the `RouteProvider` interface and its `TemplateRouteProvider` implementation, `SegmentList` implementers such as `HciEventList` and `EventDetailsDataSource`, `FareHandler`, `NearbyPoisPagerAdapter` and `OverlayFactory`. I'm doing a pure rename rather than adding a type alias or subclass, because Java has no aliases and a subclass would leave two names living side by side. The control flow stays as it is: the refinable-hit re-search, results going out before `onComplete`, and the null return from `getSegmentsFor`. Only the type names change.

The rename has to cover the class file itself, every import and every generic parameter. Otherwise the build breaks. The unchecked casts in `onResult` carry a noinspection comment, so a missed cast would still compile as long as the old class exists. Deleting it turns any leftover reference into a compile error. Parameter names like `location2` in `EventDetailsDataSource` can stay for now. They are cosmetic, though I may tidy them later. Reflection, serialization keys or ProGuard rules that name the class by string are probably not caught by the compiler, so they still need a search. The main check is that the project compiles and the existing tests pass unchanged. A test should also confirm that search results still reach `onResults` before `onComplete`.